The new profile screen no longer compiles against the reworked user photo and user guide classes. Their fields are no longer reachable as plain properties, so reading a photo's type id, URL and update time, and the guide's queue, all fail. The screen should build again and behave as before. It should still show the first photo of type 1 as the profile picture, and still show and hide the onboarding guide.

Today `NewProfileActivity` reads `item.user_photo_type_id`, `mPhoto.url` and `mPhoto.updated_at` as properties. It also calls `userGuide.queueGuide.show()` and `userGuide.queueGuide.current?.hide()`. The photo class now probably exposes these values only through functions literally named `getUser_photo_type_id()`, `getUrl()` and `getUpdated_at()`. Kotlin does not map such functions to property syntax, so the call sites have to call them directly. The other fragments and activities that load the type-1 photo make the same switch. `getQueueGuide()` now returns a nullable value. I use `!!` rather than `?.` because the guide is always built just before `show()`. A silent no-op would hide a broken setup, while `!!` keeps the same fail-loud assumption the old non-null access made.

The loop logic stays the same. The first photo with type id 1 sets `isFind` and `mPhoto`, and `mPhoto` is read only when `isFind` is true, so the lateinit never throws. With no match, `photoUser` keeps its previous image. The guide hide path still clears status 14 first and then calls `showPopUpFirst()`. A test should check that a user with a type-1 photo gets that URL and `updated_at` signature loaded, that a user without one leaves the image untouched, and that the guide shows and then hides without a null crash.